In the maintenance-safety task progress history list, a row whose time, rate, or content is empty sometimes shows text left over from another record as rows scroll. Each row should show only its own record's values, and a missing field should appear blank.

The adapter's convert logic sets the time, schedule and content text views only when `getCreate_time()`, `getRate()` or `getContent()` is non-empty. It has no else branch. BaseQuickAdapter recycles holders in a RecyclerView, so a recycled row whose record lacks one of these fields keeps whatever text that view held for a previous record. That explains the stale values. The fix is an explicit else for each field that sets the view to an empty string. I considered clearing all three views at the top of the bind, but a branch beside each existing check keeps each field's handling in one place and leaves the formatting calls alone. When a value is present, it is still formatted as before: the date uses `DateUtils.formatDate` with "yyyy-MM-dd", and the rate is shown with "%" appended.

The audio container further down probably has the same recycling issue with visibility or listeners. That still needs a look. A test should bind a holder with a full record, then rebind the same holder with a record whose fields are empty, and assert that all three views are blank.